The database lambdas still cast their connection argument to the old SqlConnection type. Room's generated code now hands them an androidx.sqlite SQLiteConnection. Every DAO callback should accept that connection type, so inserts, deletes and queries keep working against the current Room/SQLite driver API.

Right now DispatchLambda's default branch takes the EverydaySentenceDao and the list it captured. It casts p0 to SqlConnection and passes it to dao.insertAdapter.insertAll. Case 0 only releases a request key through ResultHandler and never touches a connection. The same cast pattern appears across the sibling lambdas, such as ContentBinderLambda, RecordLambda and DictionaryListLambda. The connection Room supplies is now androidx.sqlite.SQLiteConnection, so the cast and the adapter signatures have to move to that type together. If one side changes without the other, the insertAll call no longer matches its signature.

In this file the fix is small: import SQLiteConnection, change the cast, and update the comment that names the type. The siblings also change compileStatement to prepare and SqliteStatement to SQLiteStatement. That does not apply here because insertAll does the work. I still need to check that insertAdapter.insertAll really takes SQLiteConnection. A test should run the default case with a real SQLiteConnection and check that the list is inserted and kue.INSTANCE is returned. It should also check that case 0 is unaffected.